When a comment is reported, its id is sometimes not saved to the reported-comments preference. This happens when the new id appears inside an id that is already stored, for example "12" inside "123". Each distinct id should be recorded exactly once, so reported comments are tracked correctly.

Right now the guard in `ActionClickListener3` checks `commentId.contains(commentLazy.value.toString())` against the whole stored string. That is a plain substring test. Any id that appears inside a longer stored id, or inside some other part of an entry, counts as already saved, so the append branch is skipped. The list is written with ", " between entries, and each entry seems to carry the id after a "//". I'll split the stored value on ",", trim each piece to drop the space from the separator, and take `substringAfterLast("//")`. The id is saved only if `none` of those pieces equals the current id.

I'm keeping this a local check rather than changing how entries are stored, because other code probably reads this format. An entry with no "//" falls back to the whole trimmed entry. For an empty preference, the single empty piece matches nothing, so the first entry is still added. Tests should show that a stored "…//123" does not block "12", and that a stored "…//12" does block it.